The recording and selection screens decide what to do after a video preview by comparing against bare result codes 6001, 6002 and 7001. Nothing ties these numbers to the preview screens that return them, so any change on either side can silently break the flow. The checks should clearly name which preview outcome they handle.

In RecordingVideoActivity.onActivityResult, under REQUEST_PREVIEW, the code compares resultCode against literal integers. It finishes on 6002. It sets RESULT_VIDEO_OK and finishes on 7001, and does the same on 6001. Reading it, I can't tell which preview screen returns which value. If a preview activity ever changed its code, these branches would simply stop matching, and nothing would flag it. I'll compare against constants owned by the screens that return them: JobShowVideoPreviewActivity.RESULT_PUBLISHED, ResumeVideoPreviewActivity.RESULT_CODE and EditVideoCardActivity.RESULT_VIDEO_CARD_SAVED. Those constants need to exist and hold the same values, and the preview activities should probably return them too. That last part still needs a check.

SelectVideoActivity has the same literals in its preview handling, so it changes alongside. Its own codes 3001 and 4001 stay as they are. Behaviour should not change. A test should confirm that each preview result still leads to the same setResult and finish outcome as before.